The MFA step currently accepts any nonce the caller puts in the form, as long as the token carries the same one. It also accepts a token issued for a different user, and it checks the issuer against whatever value arrives in the request. The nonce should be one the server gave this session through the OIDC settings call, usable only once. The token's subject should be the logged-in user, and its issuer should be the configured OIDC server. That way a validated MFA session really reflects this user completing the provider's flow.

Today the test's marksTheSessionForAValidTokenOnly asks the mock issuer for a token for john with nonce n1 and posts it to /oidc/token with nonce=n1. It expects a 200 and an mfaValidated flag in the session. It then posts the same token with n2 and expects a 500. The send helper sets only Basic auth and an optional form body. No cookie is carried, so every request probably lands in its own session. That was fine while the nonce came entirely from the form. Once the nonce lives in the session, the token call has to reuse the session that the settings call opened.

Server-side, I plan to have /oidc/settings generate a random UUID nonce. It will store the nonce in the session as mfaNonce and return it in the JSON. /oidc/token will compare the posted nonce with that attribute and remove the attribute before anything else, whatever the outcome, so a nonce serves once even when validation fails. It will only call validateToken when they match. In OIDCService I add requireSubject(user) and check the issuer against the configured oidcServer, not the request parameter. A server-held list of used nonces is the other option. It would need expiry and shared state, while a single value per session is enough here, because the settings call always comes right before the token call.

For the test file, I'm adding an overload send(path, form, settings) that copies the first Set-Cookie of a settings response, cut at the first ";", into a Cookie header. The old two-argument send passes null. A registerToken helper fetches a token from the mock issuer for a given user and nonce. It posts that token with the nonce from the settings body, or with the token's own nonce when there is no settings response. Because the token call shares the settings session, session(settings) is the session whose attributes I assert on.

The main test now gets a nonce from settings, registers john's token, and expects 200, mfaValidated true and an mfaExpiration. Registering again with the same nonce must give 500, since the nonce is consumed. A fresh settings session where the token carries n2 and the form carries the issued nonce must give 500 and leave mfaValidated unset. Here the posted nonce matches the issued one, so validation runs and fails on the token's nonce claim.

A second test covers the new refusals. The first case is a token for paul with a correctly issued nonce, which must fail and leave the session unmarked, because of the subject check. The second case is a token and form nonce that the client chose with no settings call, n1 for john, which must fail too. In that case I check the session of the token response itself. The issuer parameter is still sent, but it now has no effect. The mock issuer probably matches the configured server, which still needs a look in the setup.